The shared click listener that drives navigation between several screens is very hard to follow. Its calls go through short helper and method names whose meaning is unclear, so nobody can tell at a glance what "navigate", "dismiss" or "go back" it is actually doing. I'd like it written against the standard navigation and dialog APIs so it reads plainly, matching the cleanup happening in the sibling listeners and fragments. Behaviour must not change: the same destinations, the same back-stack handling, and the same order of dismissing dialogs before leaving them.

The listener switches on a kind value and treats the target differently in each case. Kind 0 takes a FragmentActivity and sends its navigation controller to R.id.create_collection with no arguments or options. Kind 1 closes the CancelCreationDialogFragment and then reads its nav args. If state is "create", it pops back to chooseTimeFragment. Otherwise, if the card flag is set, it pops to mainScreenFragment. Failing both, it pops to previewCollectionFragment. Every pop keeps the destination on the stack. Kind 2 closes the SocialNetworkDialogFragment and opens the vk_url link. The default case pops one entry off the settings images fragment's back stack.

None of this can be read from the code as it stands. The controller lookups, navigate, popBackStack, dismiss and the string comparison all go through names like f0_2.a, j, l0, zc_2.e, k, o and n. It is unclear what any of them does without tracing each one. The neighbouring DialogClickListener, LoadingQRCodeFragment and ClearMemoryDialogFragment are being moved to the plain AndroidX forms: NavArgsLazy, Navigation, dismiss(), and the full Intrinsics and Reflection names. This file should match them.

I will use the real calls. For the activity case, Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...) needs the host view id. I still need to confirm that nav_host_fragment is the host in the activity layout that the old lookup resolved. The sibling listener makes the same substitution, which is reassuring but not proof. For the three fragment lookups, I'll use the same fragment-to-controller helper the other refactored screens now import. That keeps the lookup in one place instead of calling NavHostFragment directly here. The pops become popBackStack(id, false), and the single pop becomes popBackStack(). Closing a dialog becomes dismiss(). Dismissing before navigating stays in place in both dialog cases.

For the state check I'll use kotlin.text.StringsKt.equals with ignoreCase false. That is an exact, null-tolerant comparison. A missing state therefore falls through to the other branches instead of throwing, which I believe matches what the old helper did, though I'll check that it wasn't case-insensitive. The else-if repeats the "create" test, which is redundant but harmless. I'll leave the branch structure alone so the three outcomes stay exactly as they are. The navArgs field will be typed as NavArgsLazy, and getValue() still yields CancelCreationDialogFragmentArgs.

Some things outside this file have to line up. CancelCreationDialogFragmentArgs needs to expose the flag as isCard instead of card. CancelCreationDialogFragment.navArgs must be declared as a NavArgsLazy. SettingImagesControlFragment needs a static $stable in place of defaultValue. That local is unused, so only compilation depends on it. The helper class has to exist in app.util with a fragment overload returning NavController. The other listeners are changing in parallel, and I'll keep them consistent.

Tests should cover each branch of kind 1 with a mocked or test NavController. State "create" should pop to chooseTimeFragment. Any other state with isCard true should go to mainScreenFragment. Any other state with isCard false should go to previewCollectionFragment. All three should pass inclusive false, and dismiss should run first. A null state should take a non-create branch without crashing. Kind 0 should navigate once to create_collection with null arguments and options. The default kind should call popBackStack() exactly once.